In a chat's video record screen, the grid of clips does not show each clip properly: cells should show the clip taken from the item's location, and video cells should show the clip's length, but currently they do not. Section headers carry their title the same way, so they need to stay correct too. Separately, saving selected videos to the camera folder shows the "saved" toast even when no file was actually copied. I want every cell to show its clip and duration, and the success toast to appear only when at least one video really landed in the camera folder.

The activity builds its list of MediaItem objects in two places: the initial load and the paged load of older messages. In both, header rows get the date title stored through setUrl, and image and video rows get either the local file location or the full remote URL from the body, also through setUrl. When a cell is tapped, the preview reads the same value back with getUrl for the animate target. So everything here writes and reads MediaItem's url.

The symptom is that the cells do not show the clip and the video duration is not shown. My reading is that the grid's cell binding probably works from MediaItem's path rather than its url, so items filled through setUrl reach the adapter with an empty path and the cell never fills in. I still need to confirm that in the adapter and the MediaItem model. Either way, the value here is sometimes a local file and sometimes a remote address, and "path" fits the model's other users. The fix is to populate path everywhere this activity builds items. That covers the header title, the image branch and the video branch, in both the first load and the paging load. It also means reading path back when handing the animate URL to the preview, so tapping still animates from the right source. I would rather do that than teach the adapter to fall back to url. That would leave two fields meaning the same thing, and other screens would have to guess which one is set.

Headers are a small edge case. They store their title text in the same field and are told apart by setHeader(true). Moving them to path keeps them consistent with whatever the header cell reads. If the header binding still reads url, the titles would vanish, so I need to check that binding alongside.

The save flow has its own bug. It builds a destination name in AppConfig.CAMERA_DIR, calls FileUtils.copyFile, and adds the destination to cpyPaths no matter what. It then media-scans those paths and, when fileUrls is empty, shows the save-succeeded toast. A failed copy therefore still gets scanned and still reports success. copyFile's boolean result should decide whether the destination goes into cpyPaths. The toast condition should also require cpyPaths to be non-empty, so the user only sees success when something was actually written. I am not sure what fileUrls holds exactly. It is probably the set of selections that still need fetching, so I leave that part of the condition as it is. If every copy fails, cpyPaths is empty and the success toast does not show. I am not adding a failure message here.

Nothing else in the file needs to change for the rename beyond the read in the click handler. Other screens that build MediaItem, such as the image record activity, probably need the same treatment and are worth a look.

For a test, the group screens instrumentation test already opens ChatVideoRecordActivity and waits for the adapter to have items. It should lay out the recycler view and find the child whose tag under R.id.anifile is a MediaItem with an HxVideoBody. Then it should assert that that cell's tv_duration is VISIBLE. That pins down that video items now carry what the cell needs to render the clip and its length.